The gym app's adapters no longer compile against the updated shared sylevel library. The library has reorganised packages and renamed methods: the circle transform, the sticky header adapter and the date utilities have moved or been renamed, the pinyin helper's entry point changed, and the adapter layout hook has a new name. The adapters need to build against the new library again and keep behaving the same.

AdviserTurnAdapter2 imports CircleTransform from com.sylevel.library.glide. In its convert logic it takes the first character of the member name and passes it to PinyinHelper.getFirstLetter, then upper-cases the result and reads its first char. That char sets the CenteredTextDrawable's text and, through Constant.getHeadBgByLetter, its colour. An empty name falls back to '1'. The adapter overrides getLayoutId to return list_item_adviser_turn. The library now puts CircleTransform under com.sylevel.library.transform, and BaseQuickAdapter probably expects getItemLayoutId. The pinyin call is also inconsistent across the project: some adapters call getFirstLetter and others getPinyin. I'll make all of them call toPinyin.

The fix is to move each call to the new name. I'll leave the logic alone, including the '1' fallback and taking the first char of the upper-cased result. Wrapping the old names behind shims would only postpone the mismatch. The same edits are needed in SearchMemberAdapter, CoachTestAdapter, ReserveAdapter4, CoachTurnAdapter, MemberSearchAdapter and CoachSignAdapter. CoachTestAdapter and ReserveAdapter4 also need the sticky package change, and ReserveAdapter4 needs DateHelper replaced with DateUtils. Edge case: toPinyin must return a non-empty string for non-Chinese first characters, or charAt(0) throws; this still needs a look. A test should check that a Chinese-named item still gets the same upper-case initial and badge colour as before, and that the correct layout inflates.